LivePlayCore no longer compiles against the reworked stream classes it depends on. PlayCore now exposes `source` as an overridable property. NetworkHelper's availability check is now a function call. The play master event names its token and user-exit flags differently. Live play must build again against these APIs and behave as it does today. With no network it stops with 9004. The token flag follows whether any tokens are left. A stop records whether the user caused it. Non-shared cameras get no extra secret key.

LivePlayCore declares its own `private val source: LivePlaySource` and passes the same value to PlayCore. PlayCore now has `internal open val source: PlaySource`, so a private property with the same name in the subclass clashes with the inherited member. I will declare it as `override val source: LivePlaySource` instead. A `val` may narrow its type in an override, so the live code keeps typed access to LivePlaySource. Every caller that goes through the base class still sees the same object. I will not rename the field and keep two references to one object, because that would leave a duplicate next to the inherited property for no gain.

The other edits follow from API changes elsewhere. `NetworkHelper.instance.isAvailable` is now a function, so the check becomes `isAvailable()`. The stop with 9004 on no network stays as it is. The event fields are now `isTokenIn` and `isUserExit`. The values written to them do not change: 1 or 0 from `leftTokenCount > 0`, and 1 or 0 from `byUser`.

The secret-key lambda is passed to the SecretKeyWrapper superclass constructor inside an object expression. `return@SecretKeyWrapper` probably no longer resolves as an implicit label there, so I will label the lambda explicitly and return with `return@getter null`. That early return for non-shared cameras must keep meaning "no second key to try". Other cores will need the same treatment. CloudDownloadCore, for example, still holds its own `private val source`, and that needs a look against whatever its base class now declares.

A test should pin down four things. Starting with the network unavailable stops with 9004. `isTokenIn` is 1 only when tokens are left. A user-triggered stop sets `isUserExit` to 1 and any other stop sets it to 0. Reading `source` through a PlayCore reference returns the same LivePlaySource that was passed to the constructor.